In PostThreadViewModel, editPost and updatePostState are declared like suspend functions. Each takes a Continuation it never uses and returns an untyped Object (Unit for updatePostState). Callers have to pass a dummy continuation and cast the result. Both methods should be plain calls: editPost returns a typed result, and updatePostState returns nothing.

Neither method actually suspends. editPost ignores its $completion argument and returns getForumThreadService().createNestedComment(postId, postForm, message) directly. updatePostState caches the thread synchronously and returns Unit.INSTANCE. The suspend-style signature only hides the real types. I am dropping the Continuation parameters. editPost will return Resource2<CreatePostResponse> marked @NotNull instead of @Nullable Object. updatePostState becomes void. The argument-order quirk stays, where the form goes before the message when calling createNestedComment. I am keeping it and leaving that note in the Javadoc, while dropping the remarks about the unused continuation and the Unit return.

Every caller has to be updated. Probably that includes the nested-comment presenter and flow. Anything that called these from Kotlin as suspend functions or passed a continuation will stop compiling. I need to check that the Resource2<CreatePostResponse> type fits what createNestedComment actually returns. Tests should check that editPost forwards postId, postForm and message to createNestedComment in that order and returns its result unchanged. They should also check that updatePostState calls cacheThread with the given thread.